The authentication choice screen does not build against the current UI layer. It imports a `TextStyle` from a local `text` package instead of the Compose text style the rest of the UI uses. The navigation callbacks for the QR, code, password and guest buttons are also cast to a `NoArgAction` type that probably no longer matches what the action buttons accept. I want the screen to compile and behave exactly as before: same labels, sizes, spacing and navigation targets. A broken build here blocks every sign-in path.

Right now `AuthChoiceContentLambda` pulls `TextStyle` from `text.TextStyle`. For each of the four auth options it remembers a `NavigationLambda` (with indices 5 to 8) through the composer, reads it back, and casts it to `NoArgAction` before passing it to `ActionButton.primary` or `ActionButton.secondary`. The button calls themselves look right: the Vietnamese labels, the focus modifier on the primary button, the width and height values, and the flag arguments. The trouble is the types around them.

The cause is probably that the shared UI types moved. The text style used across the Compose code is `androidx.compose.ui.text.TextStyle`, and the no-argument callback type that `ActionButton` and `NavigationLambda` now share is probably `N4.a_2`. That name is unclear, but it is what the button signatures probably expect. A cast to the old `NoArgAction` either fails to compile or fails at runtime with a class cast error when the remembered value is read. I could wrap each lambda in an adapter or change `ActionButton` to accept the old type. Both would add indirection and spread the mismatch further, though. The smaller fix is to point the import at the Compose `TextStyle` and cast the remembered values to the type the buttons actually take, leaving the local variable names alone.

Edge cases: the remembered value is reused on recomposition, so whatever the composer returns must really be a `NavigationLambda` that implements `N4.a_2`. I still need to check that `NavigationLambda` implements that interface. I also need to check that no other usage in this file still expects `NoArgAction` or the old `TextStyle`, including the action feeding the QR button and any text calls further up. Other files that build these buttons probably need the same retyping, and whether the old `text.TextStyle` and `NoArgAction` can be deleted still needs a look.

A test should render the auth choice content and tap each of the four buttons. It should confirm that each one navigates to its own destination and that a recomposition does not throw when the remembered callbacks are reused.